The extended program model and its response wrapper are called ExtendedProgram2 and RMGetExtendedProgram2. The "2" suffix says nothing about what the type is: a program as seen on a particular channel. Every consumer should refer to the model by a name that says this, so the code is clearer to read.

ProgramRecordHandler is a function object over Result2<ExtendedProgram2?>. It is the result callback for loading a program; when the load succeeds with a non-null program, it orders a recording for it. Failures are ignored. The model is fetched by program id and channel id through GetExtendedProgramUseCase. That is why I want the type to say it is a program on a channel rather than carry a version digit. I am renaming the data class and its Gson wrapper rather than adding a typealias. A typealias would leave the old name alive and the two would drift apart.

Here only the import and the generic parameter of the handler's supertype and invoke signature change; the behaviour stays the same. Other consumers need the same edit: RetroEpgCallback, ProgramClickHandler, SceneUiState, the casts in ActionHandler and the other dispatchers, and RecordingListSync. The unchecked cast of the response model in GetExtendedProgramUseCase must also name the new wrapper, or it would not compile. Compiling the project is the main check. A test should confirm that "response" still deserializes into program.